The device list adapter only works when its host wires up every callback and every channel's device is registered with DeviceManager. A plain host, like the playback channel picker that just shows the account's devices, can crash. Tapping a channel checkbox, long-pressing a grid tile or ticking a device's close checkbox fails when no listener is registered. A channel row whose device lookup comes back empty fails while its label is being set. The right-arrow view in channel rows is also never bound. The adapter should tolerate missing listeners and unknown devices, and bind the arrow.

Right now the adapter assumes a lot about its host. The comments say so directly: onChildItemCheckListener "must be set before this checkbox can be clicked", mGridItemLongClickListener "must be set before grid mode is used", and onItemCheckListener "must be set while close-device checkboxes are shown". Each of these is called with no check. A host that only wants to show channels and read back selections, such as the channel picker playback opens, has no reason to register all three. So an ordinary tap or long press throws a NullPointerException.

The child view holder also leaves ivRightArrow unset, and the comment admits that every use of it has to be null-checked. I would rather bind it where the other views are bound, using findViewById with R.id.device_iv_right_arrow. The existing null checks on ivRightArrow can stay, because they still guard layouts that might lack the arrow. The holder is just no longer missing it by construction.

For the label of a channel row, the code calls DeviceManager.getDevice(subChannel.getCid()) twice, once for isFishDevice and once for isVdpDevice. It dereferences the result with no check. The row already works with a device value nearby, probably looked up for the same channel earlier in the method; I need to confirm it comes from the same cid. I'll reuse it and guard it with a null check. When the device is unknown, the row falls through to the channel's own name from child.getSubChannel().getName(), which is a reasonable label. This also removes the repeated lookups.

For the listeners, I'm choosing to guard each call rather than install no-op default listeners or require them in the constructor. A constructor requirement would force every host to pass callbacks it doesn't use. Silent defaults would hide the "nothing registered" state from anyone reading the field. On the child checkbox, the no-network branch keeps undoing the toggle and showing the toast. Only the listener branch becomes conditional. The grid long-press still returns true, so the press stays consumed even with no listener, and the item doesn't fall through to a click. In the group checkbox handler, device.setSwitchPermission(false) still runs before the callback, so the permission flag is still cleared on every click even with no listener. The plain else branch becomes an else-if on the listener too. One edge: with no listener, the checkbox has toggled itself and nothing reacts, so the visible state and the data can drift. That is acceptable for a host that never asked to be told.

I'm also renaming the long-click lambda's first parameter from parent to gridView. A lambda parameter cannot reuse a name already declared in the enclosing method, and getChildView probably has a parent parameter. The new name also says what the view is.

Tests should pin down the following. Clicking a child checkbox with the network available and no onChildItemCheckListener doesn't throw. With no network, the checkbox state is still restored. A grid long press with no listener returns true and doesn't throw. A group checkbox click with no onItemCheckListener doesn't throw, in both the switch-permission path and the plain path. A channel row whose cid DeviceManager doesn't know shows the sub-channel's name. A fisheye or VDP device still shows the group title. The holder's ivRightArrow is non-null when the layout contains that view. Other hosts that do register listeners should behave exactly as before.